The detail-images screen shows a progress indicator while an image downloads, and it hides that indicator only when the download completes. If the download fails, the indicator stays on screen. A failed download should dismiss the progress the same way a successful one does.

ShowDetailImagesFragment registers itself with Aria in initView so the listener proxy can call back into it. Today the proxy forwards only onTaskRunning and onComplete. The fragment's completion handler calls dismissProgress, which hides the progress shown when download() started. Nothing reacts to a failed task, so after a failure the progress never goes away. The fix is a fragment method, onTaskFail, that also calls dismissProgress, plus an override in the proxy that forwards onTaskFail(task, er) to it. The proxy discards the exception, because the fragment only needs to hide the progress. Both files change together, and the comment in initView should list the new callback.

Dismissing on failure is enough for now. Reporting the error to the user could come later. One thing to check is that calling dismissProgress when nothing is showing, or calling it twice, is harmless. A test should make a download fail and confirm the progress is gone.